In the Zenmetec member dialog, the activate and deactivate actions call `ZenmetecApi` methods whose names have nothing to do with what they do. Activating calls `getInstallmentDetail` and deactivating calls `getPoolshipStatus`. Readers can't tell which server operation each button hits, so the call sites should name the activate and deactivate operations plainly.

Right now `activateMember` in `ZenmetecMemberDialog` passes `zenmetec.getId()` and `ship.getId()` to `ZenmetecApi.getInstallmentDetail`. The deactivate path passes the same ids to `getPoolshipStatus`. Both callbacks take a `JsonObject` and check the server's "code" field, where 2050 means success. So these calls change state, but they are named like lookups. The member adapter's `requestExit` also calls `getPoolshipStatus`. Elsewhere, `ZenmetecApi` has several wrappers whose names don't match the service endpoint they call, such as `getBoxCode` calling `archiveZenmetec` and `fetchZenmetec` calling `deleteStatute`. The fix is to name each wrapper after its endpoint across the class.

Here that means calling `activatePoolship` and `deactivatePoolship` with the same arguments and callback types. The code handling, the logging under "deactivate" and the loading calls stay as they are. What I still need to check is that each renamed wrapper points at the endpoint its new name claims. Every caller of the old names also has to be updated, including the adapter's `requestExit`, or the build will fail. A test should pin down that activate and deactivate each reach the intended endpoint and that 2050 is still treated as success.